The client test suite still shows its scaffolding. Class comments label tests by internal job numbers ("Jobs 22 to 28", "Jobs 32 to 36"). Shared fixtures have cryptic group names like G4Fixture and G1aFixture. Calls to onBlockActivated carry redundant (EntityPlayer) casts on variables that are already players. The tests should read on their own terms, saying what they cover without planning jargon or noise.

In this energy-network test the class comment opens with "Jobs 22 to 28". That numbering means nothing to anyone reading the code. The coverage list after it (cables, lights, MFE Transmitter, HV Transformer, Tesla coil, Counter, Mobile Charger) already describes the class, so I keep that and drop the job prefix. Both the use helper and the transmitter test pass `(EntityPlayer)p` to onBlockActivated. The cast is redundant because p is already a player, so I pass p directly and behaviour stays the same. I apply the same cleanup across the sibling tests: ShopsTest, ItemsTest, ExtractorCannerRecyclerTest and the shared fixtures. There I also strip the job numbers from their comments and drop the "(client)" qualifier.

The fixture classes need proper names as well. G4Fixture becomes WorldFixture and G1aFixture becomes MachineFixture, named for what each sets up. Renaming a class means renaming its file and every reference, such as WorldFixture.count, size and drawn in ShopsTest. Other users probably exist among the Miner and Terraformer tests and need a look. None of this changes assertions, so the signal is that the suite compiles and the existing tests still pass unchanged.